The shared preferences helper is an opaque class, android.support.v4.media.session.a_2, with methods like b(), d(), f(), g(), h() and fields like a_3 and b. Call sites, including RemoteConfigApplier, AdmobController and their tests, are hard to read and review. The helper should live in the common library's package with descriptive names, so preference reads and writes say what they do.

Today every preference access goes through a_2. The call sites make the roles fairly clear. b() is called before touching a_3 or b, so it probably initializes. a_3 is read with getBoolean, so it is the SharedPreferences. b is written with putBoolean and commit, so it is the editor. f(key, default) returns a string, h(key, value) stores one, and g(int, key) stores an int. d(url) stores the remote config API URL, and c holds the current activity. I am renaming this to CommonPrefs in co.bravatra.commonlib. The members become init, prefs, editor, getString, putString, putInt, setRemoteConfigApiUrl and activity.

Keys, argument order and defaults all stay as they are. That includes putInt's odd value-first order, since reordering it would risk swapped-argument bugs across many callers. The double init()/editor/commit pattern also stays, because this is a pure rename. Every importer has to switch, including the tests. I still need to search the rest of the project for remaining a_2 references. The existing tests should keep passing unchanged in meaning: showAdmob is false after the remote config is applied, and setNewVersionInfo and remoteConfigApiUrl are stored as expected.